The piano mode's level-up flow has no test. When a run ends and the final fall speed is at or past the next level's threshold, the game should level the player up and show a level-up dialog. That dialog should display a "+10" award and play confetti, and the stored level should rise to 1. Without a test, a regression in this reward path would slip through unnoticed.

The existing piano tests start a run with helpers like startAndTap, step time with idle, and read state through helpers such as withBackground and hh. None of them covers what happens after a run ends fast enough to pass a level threshold. I want one test that starts at level 0 and taps through a short run. It then waits, idling 16 ms at a time, until the result screen shows the dialogbutton_menu background in gameRoot. Because the loop polls for that background, the test does not depend on a fixed timing for when the run ends.

Once the result screen shows, I set piano.fallSpeed to MyiApplication.levelThresholds[2] and idle a second so the level-up dialog can appear. My reading is that matching the third threshold should reach level 1, but I still need to confirm the indexing. The test then checks three things on the latest dialog: the award text in dialoglevelup_awardnum reads "+10", hh("le") reports 1, and the KonfettiView has exactly one active system. Checking the active systems proves the confetti actually started, not just that the view was inflated. The test needs imports for TextView and KonfettiView. I also want to fix the comment in the shared loader so it says the menu, not the song list, loads the interstitial.